In panel mode the picture does not always fill the screen. Panning left or right toward the ends of the allowed range leaves part of each pane blank, because the strip runs out before the screen edge. When the view wraps from one end of the pan range to the other, the picture also jumps instead of continuing smoothly. Both panes should cover the full screen width at every pan position and zoom the view allows. The two ends of the wrap should show exactly the same picture, so panning all the way around feels continuous.

Today each pane is a strip spanning x -0.5..0.5, which maps one full turn of the fisheye at one turn per unit of x. The expanders scale x by 4, so the screen shows a window half a unit wide (180 degrees), centred on the pan. The pan is limited to ±0.5 and wraps at those ends. At a pan of 0.5 the window covers x 0.25..0.75, but the strip stops at 0.5, so half of the screen has nothing drawn. The same happens mirrored at -0.5. The seam at the wrap also never lines up with a continuous picture.

The cause is that the strip is exactly one turn long while the visible window needs a margin of a quarter unit on each side. I will widen the strip to x -0.75..0.75, one and a half turns, and keep the pan limits where they are. The angle starts 90 degrees earlier and runs 540 degrees, so x = 0 still maps to pane*180 + 180 as before and the unpanned view does not move. The two wrap positions, ±0.5, then show windows exactly one unit apart, one full turn, so they show the same picture. Zooming in scales x by more than 4, which only narrows the window, so it stays inside the strip. I am raising COLS from 64 to 96 so the tessellation density per degree stays the same. The vertex buffer sizes follow from COLS, and the row and UV-row logic (calcUVLength, calcPrimitiveNum) is untouched.

A test should drive the panel through its real pan range, taken from getLimitedPosition, at scales 1 and 2. At each step it should record the two draws and check that every pane spans the whole screen width. It should also check that the pictures at x.min and x.max match.